StreamReader is tied to an interface with the unclear name d8.k_2, and it signals end of stream with an exception nested inside DefaultImageHeaderParser.Reader. It should depend only on HeaderTypeReader. Kind 1 must still report a truncated stream as an IOException, and the other kinds must keep returning what they could read. The goal is to decouple the reader from the parser class without changing behavior.

Today StreamReader implements both HeaderTypeReader and d8.k_2, and its methods d, e and g carry @Override for that second interface. For kind 1, the multi-byte read throws DefaultImageHeaderParser.Reader.EndOfFileException only when total is 0 and the last read was -1. A count of 0 never enters the loop and returns 0. e() also throws that exception when read() gives -1. Other kinds never throw: they return partial counts, and e() masks -1 to 255. The only reason the reader reaches into the parser is to get that one exception type. I plan to declare an end-of-file exception, an IOException carrying the message "Unexpectedly reached end of a file", inside HeaderTypeReader itself and throw that from both places. I also plan to drop d8.k_2.

I could keep d8.k_2 and only move the exception, but the interface name says nothing, and the reader works fine as a plain HeaderTypeReader. Removing the interface means the @Override annotations on d, e and g have to go, or the class will not compile. The methods themselves stay. Callers that reach StreamReader through d8.k_2, or that catch the old nested exception type by name, still need a look. Callers that catch IOException are unaffected. A test should check several things: kind 1 on an empty stream throws the new type, and e() on kind 1 throws at end of stream. A zero count returns 0 without throwing, and non-1 kinds return short counts and 255 instead of throwing.